Many Kotlin files import androidx's FragmentManager under the alias FragmentManager2, though nothing clashes with the plain name. The alias confuses readers and suggests a second FragmentManager type exists. Each file should use the real class name so signatures read plainly.

In LinkShareFragment, androidx.fragment.app.FragmentManager is imported as FragmentManager2, and getViewModelFactory is declared to return FragmentManager2? with a value of null. Nothing else in the file seems to need the alias. The same pattern shows up in other fragments, in interfaces such as ShareLauncher, LanvoTixSender and PlayerCallback, and in classes like FragmentAttacher and TopTabsAdapter. An alias normally settles a name clash, so a reader is likely to go looking for some other FragmentManager that does not exist. It is unclear why the alias was added in the first place.

I am dropping the alias and using the plain import instead of adding a typealias. A typealias would keep the confusing second name alive. Since the alias points at the same class, the change is source-only and types and behaviour stay the same.

The one risk is a file that also imports a different FragmentManager, for example the framework android.app one. I still need to check each touched file for that. No file that uses the alias has to change together with another, because each alias is local to its own file and overriding signatures resolve to the same class either way. A clean build is the real test. No behavioural test is needed.